In the services list, rows pick up the look of whatever row used the same view before them. After scrolling, an enabled service can still show the disabled overlay. A non-NESTOR icon's red tint can appear on the NESTOR icon. The first row's card text colours can leak onto other rows. Each row should always show only its own state: overlay only when disabled, NESTOR untinted, and default label colours on every row except the first. Otherwise the list misleads users about which services are available.

Today the bind code and enableService change view state on only one side of each condition. When a service is disabled, the overlay is shown and layoutBackground stops taking clicks, but nothing hides the overlay for an enabled service. Non-NESTOR icons get a red color filter, and NESTOR gets nothing. Row 0 gets the card_text and card_text_light colours, and other positions get nothing. Because RecyclerView reuses view holders, whatever a previous bind set stays in place. The fix is to make every branch set its state explicitly.

For the overlay, enabled services set enableLayout to GONE. I leave isClickable alone there, because setOnClickListener is called on layoutBackground later in bind, and that makes it clickable again. I should check that enableService really runs before that call. If it runs after, a recycled disabled row would stay unclickable. For the icon, NESTOR gets clearColorFilter. For the labels there is no colour resource for the default look, so I record txtLibelle1.textColors and txtLibelle2.textColors in the ViewHolder when it is created. At that point the views still carry their inflated ColorStateLists, and non-first rows restore those. Using the full ColorStateList instead of a single colour keeps any pressed or disabled states the layout defines.

A test should bind a holder as a disabled, non-NESTOR, position-0 row. It should then rebind the same holder as an enabled NESTOR row at another position. It should check that the overlay is GONE, the background is clickable, the icon has no color filter, and both labels have their original colours.